The generated factory classes, including Navigator_Factory, are typed against an opaque provider interface named a_2 instead of the standard injection provider type. This makes them hard to read and to wire into the rest of the dependency-injection setup. They should use the standard Provider type throughout, with no change to how each get() builds a new Navigator from its providers.

Navigator_Factory currently declares that it implements a raw a_2 and keeps two a_2-typed fields, one for Analytics and one for MenuItemOrderValues. Both the constructor and the static create() take those two a_2 arguments. On every call, get() asks each provider for a value and passes the results to newInstance. Nothing is cached, so sharing of Analytics or the order values is left to the providers. The name a_2 says nothing about its contract, so it is unclear what callers are expected to hand in. I want the types to say plainly that these are javax.inject.Provider instances.

The edit is a type substitution: import javax.inject.Provider and use it wherever a_2 appears in the implements clause, the field types, the constructor and create(). Argument order and the get() logic stay as they are. The implements clause stays raw, to match MutableRouter_Factory and DefaultMutableUserService_Factory, even though the others are parameterized. The same swap has to go through the sibling factories (MutableRouter, MenuItemOrder, LanguageChangedLogger, DefaultMutableUserService, AppGenConfig) and into doc comments that name a_2. Other callers that still pass a_2 instances will need a look. A test should check that create() with two Providers returns a factory whose get() calls each provider once per call and returns a new Navigator every time.